After I open a category from the home drawer (for example Sports) and come back, the home screen's category blocks can be built from more stories than a block lays out. This happens both after pull-to-refresh and after relaunching offline. Rows can then show or open the wrong stories, and binding every row, as scrolling to the end does, becomes unreliable. A visit to a category should leave the home blocks exactly as they would be without it. Online that means the usual 25 rows with the right stories in each slot. Offline it means five rows per block and no banner.

In its constructor, HomeRecycleAdapter keeps each category bundle that has at least CATEGORY_GROUP_COUNT - 1 stories. It keeps the bundle objects themselves, not copies, so they are shared with the caller's list. Online, it then appends the bundle's first story again. The comment claims this leaves every kept bundle with "at least" CATEGORY_GROUP_COUNT stories, and goToDetailsActivity reads slots up to CATEGORY_GROUP_COUNT - 1. Nothing caps the bundle's size, though. If the shared bundle already holds extra stories, the appended copy lands after them, not in the slot the layout expects. Probably a category page loading its stories, or an earlier adapter build, grows the bundle behind the adapter's back. The sports category, which has seven stories, is the case to reproduce.

I want each kept bundle to hold exactly the stories its block lays out. The adapter already mutates the caller's data, so I will trim the kept bundle in place before the online append. Online I cut it to CATEGORY_GROUP_COUNT - 1 and then append the first story. Offline I cut it to CATEGORY_GROUP_COUNT and append nothing. I use Math.min on the start index so that a bundle already at or under the limit is untouched. Copying each bundle would also isolate the adapter, but then "kept bundles are the same objects" would no longer hold, and anything relying on that sharing would need checking. Trimming keeps the current ownership model, and I can fix the comments to say "exactly" and mention the trim.

There are edge cases. A repeated rebuild on pull-to-refresh must not keep growing the bundle. Trimming to CATEGORY_GROUP_COUNT - 1 before appending makes the rebuild idempotent, because the previously appended copy is cut off first. The offline limit differs from the online one, so the check on isNetworkAvailable(activity) has to feed the trim length too. Bundles below the drop threshold are still dropped and are not touched.

The tests should run a category visit first. A helper opens the third drawer entry, waits for the category list to reach eight items, and presses back. In the offline test, after the visit the home list should still have 6 + 3 * 5 rows, binding every row should work, and the existing title and label checks should still pass. In the refresh test, the visit happens before the pull. The adapter should be replaced, the list should have 25 items, and after binding all rows, row 17 should read "খেলা সংবাদ 3". A second helper binds every position, so any out-of-range slot shows up.